Several Robolectric test classes each carry their own private copies of the same UI steps: creating a named entry, confirming a dialog, laying out a list. The copies drift apart in name and form. These shared steps should be defined once, so new tests can reuse them.

The same helpers are written out again in UnitsTest, CategoriesTest, StatisticsTest, ControlTest and ScheduleViewsTest. newEntry clicks a button, types into input_field, applies, then presses back, and its body is identical in each class. The dialog confirmation presses the AppDialog's POSITIVE button and is called confirm in most classes but positive in StatisticsTest. laidOut has two shapes: a generic one in CategoriesTest that lays out at 1000×2000, and a ListView-returning one in ControlTest that lays out at 1000×1000. ScheduleViewsTest also has find, time, daily and touch. All of these classes extend AppTest, so I am moving the helpers up into AppTest instead of adding another utility class. In UnitsTest that means deleting newEntry and confirm along with the DialogFragment and AppDialog imports they needed.

Some call sites have to change with the move. StatisticsTest calls confirm instead of positive. ControlTest casts to ListView at each laidOut call, which probably means the shared laidOut is the generic one, so ControlTest's lists would now be laid out at the generic size and I need to check that those tests still pass. ScheduleViewsTest's daily becomes a more general scheduled call with a repeat flag. No behaviour changes are intended, so the existing tests should keep passing with only those call-site changes.